Several RecyclerView adapters that show banner ad rows each carry their own copy of the loop that destroys the old banners before a recycled row gets a new one. One adapter does it differently, through a single remembered banner field. This cleanup should behave the same everywhere and live in one shared place, so it stops drifting between adapters.

Today PopularVideosAdapter, MyProgramsAdapter, MyProgramsEmptyAdapter and AllVideosAdapter each walk advContainer's children on bind. They call destroy() on any AdView they find, then removeAllViews() and add a freshly created banner. NowOnTvAdapter's AdvViewHolder does it another way: it keeps an mAdView field and destroys only that one before creating the next. That works, but it only knows about the banner it created itself. Any other AdView in the container would be removed without being destroyed. The four copies of the loop differ only in formatting.

I'll put one static helper in RecordUtil that takes a ViewGroup and destroys every AdView child. Each adapter calls it right before removeAllViews(), and I drop the mAdView field from NowOnTvAdapter so all five paths match. It has to run before the views are removed, or there is nothing left to find. A test should bind a recycled ad row twice and check that the first AdView is destroyed and that exactly one banner stays in the container.